After Adjust and Next, the editor shows the adjusted picture with the old stickers, overlay and colour effect still on top. The adjusted picture already has those layers in it, so they appear twice. After Next, the editor should show exactly the adjusted picture.

In onActivityResult, request code 1 with RESULT_OK only calls mainImage.setImageBitmap(AppState.resultBitmap). Adjust works on a capture of the frame, so its result probably already contains the sticker views, the overlay drawable and the colour filter. Because they stay on the frame, the effect is applied a second time and every sticker is drawn twice. DelayedTask.run already does the right cleanup for a captured picture. It removes the stickers from frameContainer, clears activeSticker and overlayImage, calls clearColorFilter, and then sets AppState.capturedBitmap. I plan to move that body into a static showPicture(activity, picture) and call it from both run and case 1. That keeps one place that knows which layers a capture holds, so a second copy cannot drift out of step. The back path and codes 2 and 3 stay as they are.

In EditorJobTest, I apply an effect (ef9), open Adjust, and press Next without moving any bar. The frame's centre pixel must be the same as before. AdjustJobTest switches to a 200x300 picture. It checks that a corner pixel keeps the adjusted colour and that the aspect ratio matches the capture.